The PIN/pattern auth fragment handles the device-credential result through an oddly named public hook, onActivityResultGuarded2. It should override the base fragment's standard guarded activity-result hook with its proper protected visibility, so results come in through the usual path and the naming stays consistent.

PinAuthDialogFragment extends TstBaseFragment and starts the confirm-device-credential intent with request code 1. It then checks the result in a public method called onActivityResultGuarded2. If requestCode is 1 and resultCode is RESULT_OK it logs success. Anything else reports an error with the PST fallback. The "2" suffix is unclear. The base class probably exposes a protected onActivityResultGuarded as the single hook for results, and the stray variant should be folded into it. I'll rename the override to onActivityResultGuarded and make it protected so it matches the base signature. A public override of a protected method would compile, but it would widen access for no reason. I'll also fix the comment that names the request-code match.

The result logic itself stays the same. Other fragments or the base class that still use or declare onActivityResultGuarded2 need a look, because the @Override here only compiles if the base declares onActivityResultGuarded. A test should check two things: an OK result for request code 1 is reported as success, and a cancel, a failure, or another request code ends in the error fallback.